In the base data screens (脚注维护 and 嘱托维护), a footnote or instruction can show up twice in the list. It happens when the list reloads from page 1, for example after a save or a search, and the user pulls up for more before the reload's answer arrives. The list should always hold each record exactly once, whatever order reloads and load-more requests are answered in. Duplicate rows mislead users who switch or edit entries, and they make the shown count disagree with the stored records.

Both FootNoteViewModel.findFootList and EnteustViewModel.findEntrustList send a request for the current value of the page field with a fixed size of 10. The answer's observer then decides from that same field whether to replace the adapter's rows or to append to them. onRefreshCommmand sets page back to 1, and onLoadMoreCommand probably advances it. If a load-more runs while the reload is still outstanding, the field has already moved by the time the first-page answer arrives. That answer gets treated as a later page and appended to rows that are already there, so the first page appears twice.

My fix is to capture the page each request asks for in a final local, page, at the top of each method, before calling the model. The observer then reads that local instead of the field. The local shadows the field, so the existing observer code uses it without edits, and each answer is handled by the page it was actually requested for. The other option is to cancel or ignore in-flight requests whenever a new one starts. That needs disposal bookkeeping, and a load-more would be lost. Capturing the page keeps both answers and puts each in its right place.

I still need to check the observer bodies in both view models, because anything that writes page back or compares it should now use the captured value. I also need to confirm the adapter's handling for page 1 replaces the rows. The test runs the race in both screens by executing onRefreshCommmand and then onLoadMoreCommand before answering, and asserts that the adapter's item count equals the gateway's stored records. It then checks that switching and editing a row still work after the reload: 后下 ends up disabled and renamed to 后下煎.